On another driver's car-life page, the list of posts should behave like the app's other pull lists. Pulling the list down from the top should reload the first page. Scrolling the "more" row into view should load the next page by itself, with no tap needed. After any load, whether it succeeds or fails, the user should be able to pull or scroll for another page again.

Today MoodHandler only acts on the result of a page request. It shows "加载失败" when the message is not 1. On success it either replaces or appends the posts, adds or removes the "more" footer, and notifies the adapter. The activity is moving to DownPullRefreshListView. On that list a head refresh and a foot load each put the list into a busy state until the caller ends it. If the handler never ends that state, one pull or one "more" load would probably leave the list stuck. So the first thing the handler does, before it even checks for failure, is call onRefreshComplete and finishFootLoading. That way a failed request also frees the list. When the footer is removed because items has reached totalCount, I also call clearFootListener. Otherwise a list with no "more" row left could still fire foot loads.

HeadRefreshListener moves to OnRefreshListener.onRefresh, and FootRefreshListener moves to the new list's OnFootRefreshListener. The test should check three things. Bringing the last row into view with setSelection loads all 25 posts. The footer then goes away. A pull-down gesture at the top reloads 20 items and brings the footer back.